The file upload class misbehaves in several edge cases. Files smaller than 1 KB can break the progress calculation. A "230" response from the create step reports an error twice. The last block of a file whose size is not a multiple of the block size is read at the full block length. Progress counters overflow on large files. Cancel and pause flags set from another thread may not be seen by the upload threads. Read errors are swallowed. Connections and worker threads are left running after a failure. Uploads should end cleanly, report each error once and send exactly the file's bytes.

The upload path has several small defects that together make it unreliable. `cancelUpload` and `isPauseUpload` are plain fields. They are set by whoever controls the upload and read inside the block-upload loops, which run on other threads. Without a memory guarantee, a worker can keep using a stale value and never notice a cancel or pause. Marking both fields volatile is enough here, because each is a single boolean written and read independently. Locking or an atomic type is not needed.

In `progress`, the guard is `fileSize != 0`, but the method then works in kilobytes through `File_size = fileSize / 1024`. Any file under 1024 bytes passes the guard and gets `File_size` of 0. The later percentage calculation probably divides by it. I am tightening the guard to `fileSize >= 1024`. Smaller files then fall through with `upload_percent` left at its initial 0. That matches how the method already handles an empty file.

After the create request, a "230" result calls `error("230", ...)` and then continues. The existing comment says it then reaches the non-"0" branch and errors again. Returning right after the first error ends the task with a single report.

The last-block handling is the subtle part. Inside the batch loop, `readFile` is called with `blockSize` before `blockSize` is reduced to the remainder for the final block. As a result, the final buffer is read at full block length, and its MD5 and upload cover bytes past the end of the file. `blockSize` is also mutated and kept. On a retry after `isSegmentUploadFail`, the remainder update is skipped. Any later read of a non-final block would use whatever `blockSize` happens to hold. So I compute the read length per block from stable values. It is `file_size - (block_ID - 1) * originalBlockSize` when `block_ID == total_block`, and `originalBlockSize` otherwise. I leave the existing `blockSize` reassignment in place, since later progress sums use it, and I update the comment to match. I don't reorder that reassignment, because doing so would still leave the retry case reading with a mutated size. In the same area, `haveUploaded = blockNum * blockSize` multiplies two ints and can overflow before it is widened to long, so it needs a long cast on the first operand.

Cleanup on failure comes next. When the outer `catch (Exception ex)` fires, the status becomes "701", but `fixedThreadPool` keeps running any queued block tasks. Calling `shutdownNow()` there stops them. In the HTTP helper, `urlConnection` is never disconnected. I initialise it to null and disconnect it in a `finally` block, so every error path releases the connection as well. In the stream-reading loop, an `IOException` from `in.read` is only printed. The loop then carries on with a read count that the failed call never set, which can produce corrupt data or keep looping. Rethrowing it as an `IllegalStateException` makes the failure visible. I still need to confirm that every caller of `readFile` sits under a handler that turns it into the "701" path, rather than letting it escape a pooled task silently.

Tests should cover these cases. A file under 1 KB should upload without an arithmetic exception. A file whose size is not a multiple of the block size should send a last block of exactly the remainder, with an MD5 that matches those bytes, including after a batch retry. A "230" response should produce exactly one error callback. A file above 2 GB should get a non-negative `haveUploaded`. A cancel set from another thread should stop the loop. A simulated read failure should end with status "701" and a shut-down pool.